When the orders list is filtered by a month or a date range, scrolling down to load more orders fetches later pages with no dates at all. Orders from outside the chosen period then get appended below the filtered ones. Later pages should keep the same month or date range as the first page, so the list stays consistent with the filter the user picked.

Right now the scroll handler bumps currentPage and then calls initDate(false, null, null, null). Every page after the first is therefore requested as an unfiltered, non-month query, whatever the user chose in the time picker. The activity keeps no record of the filter once initDate returns, so the scroll path has nothing to pass on. I'll have initDate store its four arguments in fields (filterByMonth, filterMonth, filterBegin, filterEnd) at the top, and have the scroll path call initDate with those stored values.

Storing the values inside initDate, rather than in each caller, keeps them in step with whatever list was last requested. That includes a filter cleared with nulls. Before any filter is set, the fields hold false and nulls, which matches the old behaviour for unfiltered browsing.

Because the scroll path stores the same values back, nothing drifts. The advanced page number is still not rolled back on failure, and I'm not touching that here.

A test should set a month, and separately a begin/end range, then trigger a scroll load and check that the page-two request carries the same dates as page one.